Robolectric tests that click ButterKnife-bound views get flaky. After one click, a second click in the same test is quietly ignored. A test that ends right after a click can also leave later tests unable to click at all. The test helpers should make every click register the way it does on a device, and each test should start with clicks working.

Today the tap helper in Screens walks up from a matched view to the first clickable ancestor and calls performClick on it, and some tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on from a runnable posted to the main thread. Under Robolectric that post never runs until the main looper is idled, so the next click is dropped. Because the flag is static, the off state also leaks into whatever test runs next.

I'll split the click into its own public method, click(View), which does performClick and then ShadowLooper.idleMainLooper(), like a frame passing. tap will delegate to it, and ConditionActivityTest and the new HouseListActivityTest will use it. For the leak, beijing() already runs in each setUp, so I'll have it reset the static enabled field to true through reflection. ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently. Idling the looper may also run other posted work, which is probably what tests expect after a click. A useful test clicks two buttons in a row and asserts that both take effect.